On the merchant info page, tapping the handle text does nothing, and the package list rendering repeats a lookup of the current package. The handle should respond to taps like the page's other controls, and each package row should show its own item's content, old price and new price.

Right now the setup wires click listeners onto img_close, the comment "more" layout, and the chat input toggles, but never onto tv_handle. Any case for it in onClick can never run, so the tap is lost. The fix is to register the activity as tv_handle's listener alongside the others. A separate listener would split the logic away from the page's single onClick.

In the package row code, bean is fetched again with dinfoList.get(positon) right before its serviceContent, oldPrice and newPrice are split on "/". The name bean is probably already bound to the row's item earlier in the same block, so the inner declaration is redundant at best and clashes at worst. I'll drop it and use the existing bean. Whether the outer one really refers to the same position still needs a look. A test should open the merchant page, tap tv_handle and assert its action happens, and check that a row shows the split prices and content of its own package.